The notification theme apply dialog loads its preview image through a Glide request-options call with an unclear single-letter name, `RequestOptions.j`. It should use Glide's readable public API, so the preview visibly shows the placeholder while loading and the code stays maintainable.

The dialog takes the current `MTNotifyTheme`, and when it is not null, Glide loads `getPreview()` into the `img_preview` view with `RequestOptions.j(R.drawable.qu)`. After that it wires up the apply button. The name `j` gives no hint of what the call does. From the single drawable argument, it probably means a placeholder. Other Glide call sites in the project are being moved to readable names such as `Glide.with`, `load`, `apply` and `into`, so this one should follow.

I'll swap it for `RequestOptions.placeholderOf(R.drawable.qu)` and keep the same drawable and target view. That is the static factory matching the likely intent. A null theme still skips the load, as it does today. The import of `RequestOptions` needs a check to confirm it is the real `com.bumptech.glide.request` class. A test should check that the placeholder drawable shows before the preview loads.